The meal-slot and activity-level enums both expose their numeric value through a field called `g`. That name says nothing. In the diet code, `slot.g` and `activity.g` read like grams, which makes the TDEE and meal-sizing math hard to follow. Each field should have a name that says what it means.

Today `MealSlot` holds each slot's share of the day's kcal in a public `g` field. BREAKFAST is 0.25 and LUNCH is 0.35. `ActivityLevel` also calls its BMR-to-TDEE multiplier `g`. In `DietViewModel`, `Metabolism.bmr(perfil) * perfil.activity.g` and `targets.kcal * slot.g` give no hint that one value is a multiplier and the other a fraction. In a nutrition app, `g` is easily read as grams. The doc comments have to explain the name, which shows the name itself is wrong. I am renaming the fields to `kcalShare` and `factor`, changing the constructor parameters and doc comments to match. I considered adding accessor methods and keeping `g`, but that would leave the misleading name public.

This is a rename only. The enum constant values stay as they are, so the computed targets should not change. Both call sites in `DietViewModel` need the new names. Other readers of `.g` probably exist, so I still need to search the project for them. A test can pin the shares and factors per constant and confirm that a planned meal's target equals kcal times the slot's share.